The view holders refer to the holder's context through cryptic one-letter names. This file uses `k`, and others use `a`. When reading layout sizing code such as the pick-option width and row spacing, it is hard to tell which value is the context. The holders should refer to it by a clear, consistent name, so the sizing code reads plainly and means the same across all holders.

Right now `PickTextVH` sizes its root view from `FZUtils.b(k)` scaled by a ratio of `FZUtils.a(k, 467)` or `FZUtils.a(k, 290)` over `FZUtils.a(k, 667)`, depending on `bigWidth`. It also gives every row except index 0 a top margin of `FZUtils.a(k, 15)`. The `k` here is the context inherited from `BaseViewHolder`, but the name says nothing. Sibling holders like `QQMCourseDetailVH`, `WrongPartVH` and the fill-test holders use `a` for the same thing. The base field is probably being renamed to `context`, so every subclass reference has to follow or it won't compile.

This is a pure rename. The arithmetic, the `index == 0` check and the ratios stay exactly as they are. Only the argument passed to the `FZUtils` calls changes. I'm not renaming the opaque `FZUtils.a`/`b` helpers in this file. Other places in the same sweep do touch utility names (e.g. `toMinutes`), so that's worth a look separately. A compile of all `BaseViewHolder` subclasses is the real check, plus a quick layout test that widths and margins are unchanged.